In the all-text feed content item, message margins are mirrored. The start margin gets the listener's end value and the end margin gets its start value, and the name margin follows the wrong one. Each side should get its own value so items line up as the listener intends.

Inside the dirty-flag branch of the binding's execute step, when the listener is present, `endSpace` takes `listener.getMsgMarginStart(feedContent)` and `startSpace` takes `listener.getMsgMarginEnd(feedContent)`. That is crossed. `nameMargin` is then set from `endSpace`, so it carries the start value by accident. Any layout where the start and end margins differ ends up mirrored, and fixing only the swap without touching `nameMargin` would shift the name to the end margin.

I'll assign each variable from its matching getter and derive `nameMargin` from `startSpace`. That keeps the name aligned with the start margin, which is what it effectively got before. The null-listener path stays zero for both. Whatever consumes `startSpace` and `endSpace` further down probably already expects them as named, but it's worth a look. A test should give the listener distinct start and end values and check that the start margin, end margin and name margin each receive the correct one.